In the disease adapter, the variable holding the inner list's layout manager is named as if it were a linear layout manager, but it is actually a three-column grid. This misleads anyone reading or changing the layout. The name should match what the object is, and behavior must not change.

In CommonDiseaseAdapter's bind method I create a GridLayoutManager with three columns for the nested RecyclerView. I then hand it to setLayoutManager, but the local is called linearLayoutManager. The comment directly above says three columns, so the name contradicts both the type and the comment. Someone skimming could assume a single-column vertical list and reason wrongly about how the children lay out. The fix is a straight rename to gridLayoutManager, applied at the declaration and at the one use in setLayoutManager.

I am not changing the type, the span count, or the adapter wiring, so nothing that runs changes. A plain rename is enough because the variable is local and used only in those two places. I am doing the same kind of cleanup in the like-notification adapter, where viewById and view become itemTitle and vFenge. There is no behavior to test. Compiling is enough, plus a quick look that the grid still shows three columns.